The README's start command stalls or misbehaves. The app's delayed main-thread work never seems to run. It also trips over intents that have no target activity, such as implicit ones. The start loop should let time-based work run, open only real activity screens, and keep going.

In settle() I loop up to 40 times. Each pass calls idle() on the main looper's shadow, sleeps 25 ms, and launches whatever nextStartedActivity the application shadow reports. Then it tears down finishing screens. With Robolectric's paused looper, idle() only runs tasks that are due at the current fake clock. Anything posted with a delay never fires, because the clock doesn't move, and the real Thread.sleep doesn't advance it. I'll switch to idleFor(Duration.ofMillis(25)), so each pass advances the looper clock by the same 25 ms the thread sleeps. Over the loop that covers the same span in fake time as in real time. This needs the java.time.Duration import.

Second, nextStartedActivity can be an intent with no component, for example an implicit view or share intent. Calling launch on that can't build an activity. I'll drop intents whose component is null with takeIf rather than try to resolve them. They are consumed and ignored, and launching continues on later passes. A check should confirm that a delayed post now runs and that an implicit intent no longer breaks the loop.